Code reaches the signed-in user through several names: `user`, `user_2`, `getInstance().user` and `getUser()`. `App.getUser()` also clashes with the framework's hidden `Context.getUser()` when building against android-all. I want one accessor that everyone uses, a clean build, and login routing that works from app start.

`App.getUser()` returns `User?` from the stored `userInfo`. A blank value means signed out and gives null. JSON that parses to null gives an empty `User`, not null, so callers still treat that case as signed in. Against android-all, `Context` has a hidden `getUser()` that returns a `UserHandle`, and Kotlin reports `VIRTUAL_MEMBER_HIDDEN`. Renaming our method would touch every caller and still need a new name. Since the framework member is hidden, I'll keep the name, suppress that diagnostic, and add a comment saying which `getUser` this is.

Then I'll move every caller onto `App.instance.getUser()`, and sign-out onto `setUser("")`. The callers include `MainActivity`, `JPushUtils`, `ClientInterceptor`, `MsgApi`'s defaults, `CarSubscribeActivity`, `SettingActivity` and the sale-car screens.

In `onCreate` I'll call `RouteRegistry.register()` before `ARouter.init`. That way routes such as `/client/login`, and probably the interceptor, are known before init. Whether init alone already found them still needs a look.

Tests should pin down:
- blank `userInfo` gives null;
- `getUser()` returns null after sign-out;
- a protected path goes to login when nobody is signed in.